The sensor realtime-setup screen reads the sensor's device info from a hard-coded access-point address. The other installation screens are meant to get product addresses from one shared configuration, and this screen should do the same. Then a change to the sensor's address takes effect here too, instead of leaving a stale copy behind.

Today getSensorInfo in SensorRealtimeSetActivity calls makeDeviceOrSensorRequest with a literal URL: a fixed IP on port 81, plus /device_info. The same sensor host is already built from SpriteConfig.sensorApHost in other places, such as the sensor data and update screens, and the controller screen uses SpriteConfig.controllerApHost. The shared configuration class SpriteConfig already holds the cloud and broker addresses, and the login dialog can reset them. So the sensor access-point host is already there as well, and this activity should build its URL from SpriteConfig.sensorApHost plus "/device_info".

I'm keeping the path local rather than adding a full device-info URL field. The test and update screens combine the same host with other paths, so sharing the host alone fits them. The host value has to keep the scheme and port and must not end with a slash, or the joined URL breaks. The isWifiUnknown flag and the response handling stay as they are. A check worth adding: the request this screen builds should equal the URL it used before, using the default value of the host field.